The accessor on ConstantElement that reports which style kind a constant refers to has an unclear name, getMode2. Callers use its result as the kind when they look up a named style by name, but the name gives no hint of that. It should get a name that says what it returns, so resolution code reads plainly.

ConstantElement.getMode2 returns 0 when limit equals KIND_DEFAULT and 1 otherwise. The constructor builds the element with KIND_DEFAULT, so the value is 0 unless limit changes later. The method's only visible job is to supply the style kind when a name is resolved: sheet.findByNameAndType and sheet.getTyped in FormulaControl, and styleSet.findByNameAndType in StyleValueEditor. The name "Mode2" says none of this, and the comments in FormulaControl and in the constructor have to explain it. I will rename the method to getStyleKind. I will keep its body, the 0/1 mapping and the resolution logic exactly as they are.

A pure rename means updating every call site and every comment that mentions the old name. I also still need to search the project for any remaining getMode2 references, such as reflection, subclasses or other modules. ConstantElement is final, so no overrides can exist. Behaviour does not change, so existing tests should pass unchanged. A small test could pin down that getStyleKind returns 0 for a freshly constructed element.